Background work across the app goes through an oddly named BackgroundRunner.execute2 entry point, and the artist and album lookups in the music menu dialog use it too. Callers should use one plainly named way to run work off the UI thread, so the API reads consistently everywhere.

In the music menu dialog, the "view artist" and "view album" entries call BackgroundRunner.execute2 with a Runnable. It queries DBManager.queryMusicSetInfo with -4 or -5 and the music's artist or album, then hands the set back to the UI thread for openAlbum. The name execute2 is unclear and suggests there is a second variant. The same call shows up in many other places: the dialogs, PlayRecorder, EqualizerDataHelper, the effect views, MusicSortManager and others. So I am moving every caller to BackgroundRunner.execute in the same pass rather than renaming only this file.

The Runnable bodies do not change, so the threading split and the cast to MusicPlayActivity stay as they are. I still need to check that BackgroundRunner.execute runs work off the UI thread the way execute2 does. I also need to check whether execute2 should then be removed, so no caller is left behind and the build does not break. A test should pin down that the artist and album lookups still run in the background and that openAlbum still runs on the UI thread.